Two problems on the keyword search results screen. Loading the next page adds shops straight into the list the adapter is showing, and this happens off the main thread, so the list can change under the adapter and cause crashes or a wrong display. Also, once the screen is paused, location updates stop and never come back when the user returns, so location stays stale. Paging should keep earlier results, and location should work again after resume.

Right now product(String json) parses each shop into a MyCollectBean and calls beanList.add directly. beanList is never cleared and the same object is returned, so pages pile up. Since the parse probably runs on a worker thread, the adapter's backing list changes outside the main thread. My fix is to copy beanList into a new ArrayList, add the parsed shops to the copy, then assign the copy back to beanList and return it. That keeps the paging behaviour and stops the shown list from changing off the main thread. I prefer this to locking or posting every add back to the main thread. The same approach goes into the sibling activities. If a JSONException cuts parsing short, the shops already added to the copy are kept, and endId stays the id of the last shop parsed. The adapter probably still holds the old list object, so whoever refreshes it on the main thread has to hand it the new one. I still need to check that code.

Second fix: onPause removes location updates, but onResume only does the MobclickAgent calls. I'll call requestLocationUpdates("lbs", 5000, 10, this) again in onResume, guarded by a null check on mAMapLocManager. I should confirm these arguments match the first request. Tests: product returns the old results plus the new page, leaves the previously shown list object unchanged, and keeps the earlier items after a partial parse. After a pause and resume, location updates arrive again, and a null manager causes no crash.